The community screens (a plate's subject list, a subject's comments) are moving onto the shared paged-list fragment. That base lacks several things they need. It cannot empty the list and start again from the first page. It cannot show a loading notice. It cannot add headers before its adapter is set. It gives no refresh, empty-retry or visibility hooks. Worse, once the list's end is in sight, every scroll event asks for the next page again, even while one is still loading, so duplicate pages can arrive. Subjects and comments should page cleanly, one request at a time.

Today the base fragment finds its list view, creates the adapter and sets it in one go. The scroll listener calls onLoadMore whenever a footer exists and first + visible >= total. The listener never looks at the loading flag. onScroll fires continually while the user sits at the bottom, so a second or third request for the next page can start before the first returns. The flag is already kept here, behind setLoading, so the fix is to add !loading to that condition. I still need to check whether the base onLoadMore raises the flag itself before any request goes out. The subject list relies on that, since its page callback only clears the flag in onFinish for later pages.

The new subclasses want a vocabulary the base does not have yet: addData, showLoadMore and hideLoadMore, getCurrentPage, getItemCount, isRefreshing and setRefreshing. I could rename the existing methods (appendData, enableLoadMore, getPage-style accessors), but other subclasses probably call those names. So I add thin aliases beside them, each delegating to an existing method or reading the same field, and keep the behaviour in one place. Refreshing maps onto the same loading flag rather than a second one. A pull-to-refresh should also hold back load-more, and two flags could disagree. clearData empties dataList and sets page back to 1, so the next request starts from the first page. I still need to confirm how the base onLoadMore and getNextPage move page. The subject list passes getCurrentPage after calling super.onLoadMore, and that only works if the increment happens there.

Headers such as a subject's own floor above its comments must go on the list view before setAdapter, at least on older platforms. So I add an empty setupListView hook and call it right after the list view is found and before the adapter is created and set. The other additions are empty hooks too: onRefresh, onEmptyRetry and onUserVisibleChanged. isVisibleToUser reads getUserVisibleHint. showLoading reuses showEmptyText with the loading string, so it has the same look as the empty and error states.

A test should pin down several things. Repeated onScroll calls at the list's end trigger onLoadMore only once until loading is cleared. With no footer, nothing triggers at all. clearData leaves the item count at zero and the current page at 1. setRefreshing(true) also blocks load-more. A header added in setupListView appears above the first row.